The forum's trade list does not keep up with what happens on it. After I sell shares or confirm a bid, the list on screen still shows the old trades until the page is opened again. Rows can also show the wrong buttons once they are reused: a row that held my own trade can keep delete or bids, or hide buy, for someone else's trade. And after a delete request answers, the delete button stays in its waiting state. The list should always match the current trades.

In the trade row's bind, the bids, delete and buy buttons are only touched inside the branch for the user's own trade. There bids and delete become visible under their conditions, and buy is hidden. Nothing puts them back for a trade that belongs to someone else. A recycled row keeps whatever the last bind left, so after a delete, the row that slides up to hold another seller's trade can still show delete with buy hidden. I'll compute whether the trade is the user's own once and set all three visibilities on every bind. Adding an else branch that mirrors the first would also work, but it is easier to get wrong than one ternary per button.

The stale list comes from the sale and the confirmation replacing App.tradeManager without telling the adapter. I'll have the forum fragment keep its adapter and offer a static hook that calls renewItems when the forum is the current route. The sell dialog and the bids adapter call it after they reload the trades. The confirmation should also close the bids dialog and toast success. The renewItems doc should say it now serves those paths too.

On delete, the button probably starts a waiting timer on tap, and neither callback stops it. I'll call stopTimer first in both the error and the response handlers, so every outcome, including a refused delete, restores the button. Tests should check that a failed delete leaves the delete label back, and that after a successful delete row 0 shows buy and hides bids. After a sale the new trade should appear in the list. After a confirmation the dialog should close and the sold trade's delete should be gone.